The messaging feature's classes now exist and compile, but the app's dependency wiring still treats them as unavailable. The chat list, chat, chat gallery and chat users presenters, and the shared messaging repository, are all left out of the container behind "held back (not yet built)" markers. Any screen that asks for one of them cannot get it, so messaging cannot run. These presenters and the repository should resolve through the same container as every other feature. Presenters should be made per request and the repository shared, like the entries around them. Other held-back features should stay as they are.

Right now this module leaves the messaging pieces as comments. There are five commented import lines, four commented presenter registrations inside `presenterDefinition`, four commented `internal fun ...PresenterDefinition` helpers, and a commented `single<MessagingRepository>` in `repositoryDefinition`. Each carries the "held back (not yet built: X)" prefix. Every active neighbour follows one pattern: a `factory<SomePresenter> { somePresenterDefinition(this, it) }` entry, plus a one-line helper that returns `SomePresenterFactory(scope, params)` or, for `ClientsPresenter`, `ClientsPresenterProvider(scope, params)`. So a request for `ChatPresenter` or `MessagingRepository` has no definition to resolve. Any chat screen that injects one probably fails when it is created.

The comments were only there because the messaging types did not build yet. Now they do, so I'm restoring the entries exactly where they already sit and in the same form as their neighbours. I could write inline constructor lambdas or give messaging its own Koin module, but that would split presenter wiring across two styles and two places. The helpers already route through `ChatListPresenterFactory`, `ChatGalleryPresenterFactory`, `ChatPresenterFactory` and `ChatUsersPresenterFactory`. I still need to check that those providers exist with the `(Scope, ParametersHolder)` shape the helpers call. I also need to confirm that `messagingRepositoryDefinition` is defined and has the type the `single(definition = ...)` overload expects.

The lifetimes carry over from the surrounding code. The four presenters are `factory` entries, so each screen gets a fresh presenter, and the call-site `ParametersHolder` is passed straight through. The repository is a `single`, so all chat screens share one instance. That matters because `ChatPresenter` reads user and chat state through it. Declaration order inside `repositoryDefinition` does not matter, as the comment near it says. I'm leaving the other held-back entries untouched: `NewPlacePresenter`, the ImageAI types and `noteModule`.

The repository needs its remote source, so the messaging wiring must also be enabled in the remote data module. There, `single<IMessagingRemoteSource>` and its private `messagingRemoteSource()` helper, backed by `MessagingRemoteSourceProvider`, get the same treatment. If that is left out, the repository probably registers but fails when first resolved.

`ChatPresenter` itself is also being adjusted. It reads `repository.isUsingPhotos` and `repository.currentUserId` as properties. It exposes `repository` and `chatId` as `internal`. Mention suggestions now filter members through `MentionNameMatch(mentionQuery)` instead of excluding `mentionQuery.id`. Its constructor still takes `MessagingRepository`, `PhotoModel`, `PreferenceManager` and the two providers. So `ChatPresenterFactory` has to pull every one of those from the scope, and the repository binding here must be in place for it to work.

Tests should pin down the following:
- A module check over the full container, so that every definition, messaging included, resolves with its dependencies.
- Resolving `MessagingRepository` twice returns the same instance.
- Resolving any chat presenter twice returns two distinct instances.
- A presenter resolved with parameters actually receives them.
- Still-held-back types such as `NewPlacePresenter` stay unregistered, so enabling messaging does not accidentally pull them in.